In ActivityController, the helpers that open the confirmed-order detail screen and its guide are still named after an old "chatting" screen. A doc comment even has to warn that the name is misleading. Call sites in the order history list and the main container read as though they open a chat. The names and local variables should describe what actually opens, so callers aren't misled. Behaviour stays as it is.

Right now toggleChattingActivity builds an Intent for OrderDetailConfirmedActivity with FLAG_ACTIVITY_SINGLE_TOP and puts the order under "order_key". It then calls startActivityForResult with Global.FINISH_PAYMENT_REQUEST. Its local variable is chattingIntent, and the doc comment exists only to say "despite the name" it opens the order detail screen. toggleChattingGuideActivity has the same problem: it opens OrderDetailConfirmedGuideActivity. I'll rename both methods after their targets and rename the intent variable to match. Once the name says what the method does, the apologetic comment can go. The request-code comment still matters, because callers check that number in onActivityResult, so I'm keeping it.

I could leave the old names as deprecated wrappers. But these are static helpers inside the app, and the known callers are few: OrderHistoryAdapter and two places in MainContainerActivity (the network callback and pushChattingPageFromCache). A clean rename is simpler, and I'll update those callers at the same time. I still need to search the project for any remaining calls to either old name, especially toggleChattingGuideActivity, which may have callers I haven't checked yet. Some caller-side names and comments still say "chatting", such as pushChattingPageFromCache and the adapter's comment, and could be tidied later. Nothing changes at runtime: same target classes, flags, extras key and request code. A test only needs to check that each renamed method launches the right activity, with the order extra and FINISH_PAYMENT_REQUEST for the detail screen.